There is currently no way for the app to fetch a merchant's loyalty report for a chosen date range. The report covers customer count, average visits and spend, top customers and redeemed rewards. Screens that want to show loyalty performance need the report retrieved through the loyalty helper layer, the same way the other loyalty calls are, with uniform success and failure handling.

RealLoyaltyServiceHelper wraps each LoyaltyService endpoint in the same way. It builds the request proto from plain arguments, calls the Retrofit method, and calls send() on the resulting StatusResponse to get a Single of SuccessOrFailure. voidCoupons is a good model: it takes a list of tokens and builds a VoidCouponsRequest. The service interface is gaining a get-loyalty-report POST endpoint, and the helper interface is gaining getLoyaltyReport(dateRange: DateTimeInterval). This class has to implement that method, or it will not compile.

I follow the existing pattern. I build a GetLoyaltyReportRequest with date_range set, pass it to loyaltyService.getLoyaltyReport, and call send(). I take the DateTimeInterval as-is and do not split it into start and end values, because the proto field is already a DateTimeInterval and callers can build one. The request's date_range field is nullable. I leave it to callers to choose sensible bounds. I also need imports for the request, response and DateTimeInterval types. Any fake or test implementation of LoyaltyServiceHelper probably needs the new method too, and I should check for those. A test should confirm that the request sent to the service carries exactly the given interval, and that success and failure responses come through as SuccessOrFailure.